The enumerator wrappers pass COM variant types as bare literals such as (short) 19. A reader has to know, or find in a stray comment, that 19 means VT_UI4, and a wrong number would go unnoticed. These call sites should name the variant type symbolically so their intent is plain and they line up with the project's variant-type definitions. Behaviour must stay exactly the same.

Today IEnumStringJCW builds its Variant arguments with the literal (short) 19. This happens for celt in next and skip, for the C-style array wrap of pceltFetched, and for the single by-reference pceltFetched element. The sibling enumerator wrappers do the same. In the moniker, FORMATETC and connections wrappers, only comments such as "(short) 19 = VT_UI4" say what the number means, and IEnumVARIANTJCW also passes a bare (short) 12 for its rgelt block. I plan to use the VarType enum from com.obtenex.comjni.enums and pass VarType.VT_UI4 at every (short) 19 spot and VarType.VT_VARIANT for the (short) 12. Each file needs the import. Where the explanatory comment exists, it can go, since the name now says it. I am not adding a local constant per class, because that would repeat the same definition across every wrapper.

This only works if the Variant constructor and wrapCStyleArray accept VarType. I still need to check that overloads exist and map to the same numeric value, 19 for VT_UI4 and 12 for VT_VARIANT. A test should confirm that a Variant built from VarType.VT_UI4 reports the same type as one built from (short) 19. It should also cover next and skip still behaving the same, including a null pceltFetched and one with length other than 1.